The banner impression handler has fallen behind the rest of the ad core. It still expects the old waterfall result object, the old view handle and viewability config types, and the old notifier calls for setting the placement and reporting show errors. Meanwhile the session factory now passes it an ad repository and wants the handler itself back as the session. Banner impression tracking needs to build and behave as before against the current types: the same tracker choice, impression data and show-failure reporting. The handler should also identify itself in shared logging, and its state should be readable from tests in the module.

Today BannerImpressionHandler takes a WaterfallLoaded and calls loadResult() and adapter() as functions. It receives a ViewHandle in startTracking and falls back to ViewabilityConfig.DEFAULT when the load result carries no viewability. It reports through adNotifier.notifyPlacement and notifyShowError. The session factory's create now takes an AdRepository and returns a BannerImpressionHandler directly, and the Banner imports have moved to the newer names. So the handler is the piece that no longer lines up. I need to move it onto AdRepository, Viewable, ViewabilityConfiguration and the current AdNotifier surface without changing what it decides.

The tracker selection stays as it is. Network tracking is picked when the load result's viewability asks for it or when XMediatorToggles.trackNetworkSdkBannerImpressionEnabled is on for the network. Within that branch, NetworkImpressionTracker is used only if the BannerAdapter is networkImpressionAware; otherwise, and in the plain case, BannerViewabilityTracker is used with the load result's viewability or the default. The only real difference is that AdRepository exposes loadResult and adapter as properties rather than calls. I keep the constructor parameter named waterfallLoaded so the factory's argument and the body read the same, even though the type is now the repository. Renaming it is possible, but it would widen this edit for no behavioural gain.

The impression data is the one place with a shape change. The instance used to come straight off the load result. Now it is reached through matchedSource, which can be absent. I use a safe call so a missing source gives a null instance, and I let ImpressionData.from deal with that as it already deals with its other inputs. The existing comment already notes that from may yield null and that the delegate is then skipped while adNotifier has still been told. That order has to hold: setAdSpace(placementId) first, then notifyImpression(adapterImpressionInfo), then the delegate if there is data. On failure the warning is always logged. setAdSpace and notifyShowFailed run only when XMediatorToggles.bannerImpressionErrorEnabled is on, and the ShowFailed code is still taken from the impression status.

For logging, I make the handler a LogContext and give it format() returning "BannerImpressionHandler". I also expose adTypeLogger as internal, which the interface probably needs. The private log helper that prefixes the uuid stays as it is. I could have wrapped the handler in a separate context object, but the factory now treats the handler as the session itself, so having it carry its own context is the simplest fit. I am also widening delegate, placementId, impressionTracker and adapterImpressionInfo from private to internal. That lets tests and module collaborators inspect what startTracking set without reflection. The cost is a wider surface inside the module, which seems acceptable for an internal class.

Callers of startTracking now have to pass a Viewable. The Banner side probably already does after its own migration, but that still needs a look. Anything else that builds this handler with the old WaterfallLoaded needs updating too. I should also check that the BannerViewabilityTracker and NetworkImpressionTracker constructors accept Viewable and ViewabilityConfiguration.

Tests should fix several behaviours. Tracker choice should follow the viewability flag, the toggle, and networkImpressionAware. The default viewability configuration should apply when none is supplied. A missing matchedSource should still produce a notification and not a crash. setAdSpace should come before notifyImpression. The show-failure notification should be sent only when the banner impression error toggle is enabled, carrying the status code. Finally, format() should return the handler's name.